Profile edits in the settings screens go through two different mechanisms. Nickname and resume use dedicated request endpoints, while paint style, job and location use a helper that fills in defaults. Saving paint style and level should go through the same single profile-update call as the other fields, so that every profile edit behaves consistently.

Right now submitPaintStyle shows a LoadingDialogUtil and calls ApiService.instance.updateSelfProfileWithDefaults, passing favoritePaintStyle from paintStyleAdapter?.selectedPaintStyle (falling back to "") and paintLevel from currentPaintLevelId. The callback is a UserInfoCallbackSave built from the fragment and the dialog. The job and location fragments use the same defaults variant, and nickname and resume each have their own request endpoint. I'm moving all of these onto updateSelfProfile with named arguments, so each screen sends only the field it owns.

In this fragment, updateSelfProfile names its parameters differently. The paint style goes in as interest and the level as writingLevel. I'll keep the "" fallback and the existing callback and dialog handling as they are. I still need to check that the server reads interest and writingLevel the same way it read the old favoritePaintStyle and paintLevel fields. I also need to check that leaving the other parameters out doesn't overwrite fields the user didn't edit. A test should confirm that saving paint style changes only interest and writingLevel and leaves fields like nickname and job unchanged.